The parameter of `onSuccess` in `MyCustomerOrdersCallback` is named `o`, which says nothing and reads badly next to the `items` and `activity` fields. It should get a name that says it holds the API reply, with behaviour left exactly as it is, so the callback is easier to read and maintain.

Right now `onSuccess(ApiResponse o, RequestState)` clears the shared `items` buffer first. If `o.isSuccess()` holds, it adds whatever `MyCustomerSimpleOrderAdapterBean.parseList(o.dataList)` returns. Otherwise it calls `showResponseError(o, R.string.text_load_failure)`. In both cases it then posts `refreshRunnable` on `mainHandler`. The single letter `o` makes each of those branches harder to follow. I'm renaming it to `result`. That fits the callback's meaning, and `response` is probably too close to the `ApiResponse` type and to `showResponseError`. I'm not giving it the type name because that adds nothing. This is part of a wider cleanup of vague local names in other classes.

The rename is local to this method. The override signature is still matched by type, so nothing that calls `onSuccess` through `DelegatingCallback` needs to change. All three uses have to be updated together: the `isSuccess` check, the `dataList` access and the error call. The clear-before-parse order and the refresh posted after failure both stay unchanged. No new test is needed beyond checking that the class compiles and that existing tests of the load flow still pass.